When a part image download breaks off partway, for example when the server sends a few bytes and then stalls until the read times out, the partial data is probably being kept as if it were the finished file. The broken part then stays in the cache and is never fetched again. An interrupted download should count as a failed cache load, and nothing should be stored for that URL, so a later attempt can download it cleanly.

A ResCache built for a name like "parts/cut.png" asks the ImageLoader to fetch the file from the resource base URL set through SharedPreferenceUtil.editResUrl. That URL seems to resolve to the base plus "cut.png". My guess is that the download path writes whatever bytes it gets into the cache and treats a stopped stream as success. It probably never compares the bytes read with Content-Length, and it probably keeps the partial file when the read throws. I still need to check this in ImageLoader and ResCache. The fix belongs there: delete the partial output on any read failure or short read, and report failure back to ResCache.

I also want a regression test in DrawRulesTest, and I don't want it to depend on StubServer. I'll open a loopback ServerSocket on port 0 and accept on a background thread. That thread sends a 200 header with Content-Length: 100 plus only "abc", then leaves the socket open. Holding the socket open, instead of closing it, drives the read-timeout path rather than a clean EOF, and the timeout is the harder case to handle. Both cases need handling, because a clean close that arrives early is also a short read.

The test checks two things: isCacheFailed() is true, and loader.isExists for that URL is false, so no leftover file survives. Afterwards it closes the peer socket and the server. By then the loader has connected, so the accept has finished and peer[0] is set.